Color-change callbacks such as the image viewer's background-color callback still use the generic UI event type and read the picked color through its opaque getDataB accessor. Value-change listening should rely on a dedicated value event type that exposes the new value under a clear name. That keeps listener code readable and consistent across the project.

ViewerBackColorCallback implements ValueListener, which it imports from the UI event package. Its valueChanged takes a CustomEvent and casts getDataB() to LDColor. When the color is non-null, it sets it as the viewer's background and repaints. The listener contract is moving to a value-event package where the callback receives a ValueEvent and the value comes from getValue(). So this class has to switch both imports and the parameter type, and read getValue() instead of getDataB(). The null check and the repaint stay exactly as they are.

Every other ValueListener implementation in the project has to move at the same time, or those implementations no longer compile. That includes the ones that override onValueChanged instead of valueChanged, which need renaming. Callers that read isFlag() switch to isChanged(). A test should check two things: firing a ValueEvent that carries a color updates the viewer background, and firing one with a null value leaves the background unchanged.